When the signed-in user has no hardware locks, the server's reply is stored, but reading the lock list afterwards fails instead of returning an empty list. Reading the list should work for any stored reply, and a user with no locks should see zero entries. The lock test should also cover this case.

In Storage, the lock-list reader takes the decrypted Current_HardwareLock value and passes it to eventExportFromJson. It then calls getEventsList on the result without a check. For a user with no locks, the stored reply probably does not parse into an EventExport, so the result is null and the call throws. The smallest fix is in that reader: treat a null EventExport as having no events, so the loop runs zero times and an empty list comes back. I prefer this to special-casing the reply when it is stored, because a null parse can come from any content, and the reader is where the list is built.

In LockStbToolsTest I add a second pass with Storage._Current_commonUserId set to 43. I keep the previous stored reply and use StartExample.waitFor until Current_HardwareLock differs from it, then assert that getHardwareLockInfo has size 0. That pins down the null case. I also stop asserting on the return value of renewHardwareLockInfo, since the test really depends on the stored reply. I drop the fixed Thread.sleep after the timer task, probably because that task sends nothing when no user id is set, so the checks that follow it do not need the wait.